In the "my pending" to-do list fragment, each reload of the list starts another collector of the paged data and never stops the older ones. They stay alive until the fragment's lifecycle ends, so repeated refreshes or type switches pile up active collectors. Stale pages can then overwrite the adapter, and work is wasted. Only the latest load should remain active.

Right now getData reads the "date" extra from the host activity's intent and passes it as both the start and end of vm.myToDoMatterList(mType, currDate, currDate). It launches a fresh coroutine in lifecycleScope and calls collectLatest inside it, feeding each PagingData to mAdapter.setPagingData. collectLatest only drops the previous emission within one flow. Every getData call opens a separate coroutine, so earlier collectors keep running in parallel, and any of them can push its PagingData into the same adapter. The existing comment admits this.

The smallest fix is to keep a handle to the launched coroutine in a nullable Job field. Each call to getData cancels that job before launching the replacement and stores the new one. I'm not changing the flow to be driven by a shared trigger inside the view model, because that would touch TodoVm and whatever else uses it. On the first call the field is null, so the safe-call cancel does nothing. lifecycleScope still cancels everything when the fragment is torn down. I'll also update the comment so it describes the new behaviour. A test should call getData several times and check that only one collector is still active, and that the adapter only receives data from the most recent call.